The action button composables in the attachments screen, and many route and row lambdas across the app, read an opaque value from an unclear helper field (`e0.q_2.a`) of an unclear type (`y0_2`). Nobody can tell what it is or whether it will survive a dependency update. The same value should come from the Compose runtime's public API with a proper runtime type, so the code is readable and stays on supported types. Rendering and click behaviour must not change.

In ActionButtonsKt, the apply, back and close buttons each choose a default modifier when none is given. Each one then stores `e0.q_2.a` in a local of type `y0_2`, imported from `invalidation`, before calling IconButton with the drawable, the label, and flags built from `flags << 6`. That local is never read afterwards. The same line appears in the nav routes, dropdown label content, profile and bonus renderers. Some of those files name the type as `e0.y0_2` in full instead of importing it.

The fix is to read the value through `ComposerKt.getProvider()` and type it as `OpaqueKey`, with both imported from `androidx.compose.runtime`. The `invalidation.y0_2` import then goes away. Since the local is unused, I could just delete the line. I am keeping it and only swapping the source and type, so this change stays a straight substitution that is easy to review across many files. Dropping the dead locals can be a separate cleanup. I still need to confirm that `getProvider()` exists and returns `OpaqueKey` in the runtime version we build against.

Every use has to move together, including the fully qualified `e0.y0_2` form, or the build stays tied to the old type. A search for `y0_2` and `e0.q_2.a` across the project should come back empty afterwards. IconButton arguments and flag expressions stay exactly the same. A test should check that each button still shows its icon and label and fires onClick, and the whole build should compile cleanly.